AuthenticationCoordinator still takes and stores a ServiceLocator2. The other coordinators, providers and facades in the codebase are moving to ServiceResolver. This class must accept the same collaborator type as its siblings. Otherwise the classes cannot be wired together, and the build stays split across the two types.

AuthenticationCoordinator keeps its collaborator in a final field of type ServiceLocator2. The constructor takes a ServiceLocator2 alongside a TaskDispatcher and a ResultTransformer, and runs each argument through Validate.notNull. Across the codebase, SubscriptionManager, OrderProvider, HomeViewLoader, MessagePipelines, the facades and others are switching their field and constructor parameter to ServiceResolver. Leaving this class on ServiceLocator2 would make it the odd one out. Callers that now hold a ServiceResolver probably could not pass one in.

I am changing only the declared type of the field and of the constructor parameter. The name serviceLocator, the toggle read and the Validate.notNull checks stay as they are, so a null argument still throws NullPointerException. Call sites inside the class that use methods on serviceLocator need a look to confirm ServiceResolver offers them. Construction sites and test doubles for this class have to supply a ServiceResolver. A test should pin down that construction succeeds with a ServiceResolver and that each null argument still throws.